The background tasks CacheUpdateTask, WarmUpTask and LoadListsTask can only be built through odd constructors that take a meaningless byte argument set to zero. This dummy parameter clutters every call site and confuses readers. Each task should be creatable with only the arguments it actually uses.

Right now PlayerEnvironment starts its cache update with new CacheUpdateTask((byte)0) and its warm-up with new WarmUpTask(dopoolinstance, (byte)0). Both classes keep the real constructor private and expose only a package-level overload that takes a byte and delegates with this(...). The byte is never used. It exists only so the constructor can be reached from within the package, and why it was done this way is unclear. DownloadResultListener has the same pattern with LoadListsTask.

The fix is to drop the byte overloads and make the real constructors package-private. For CacheUpdateTask, removing both constructors leaves the implicit default constructor, which is enough. Then each call site drops the (byte)0. I considered keeping the overloads and simply ignoring the argument, but that keeps the noise for no gain.

LoadListsTask needs the same edit in its own class, and any other callers passing (byte)0 probably need checking too. Behavior does not change. The startCacheUpdate guard and the order of setting contentCache before the warm-up stay as they are. A compile is the main check, plus a quick run to confirm that both tasks still execute.